The encoding and caching code depends on two overlapping sets of helpers. Some callers get temp paths one way and others another way. Media helpers such as frame lookup, duration clamping, alignment, buffer copies and sleeps are called through a general media utility class, while related encoder code expects them elsewhere. The file-existence check also has inconsistent naming. I want every writer, cache and render class, this frame writer included, to use one consistent set of helpers for temp files, existence checks and frame or encode utilities. That way the duplicated entry points can be retired without behaviour drifting between callers.

FrameWriter opens a SegmentWriter on a path from FileUtils2.newSegmentPath() in its constructor. It closes the old writer when bytesWritten goes past 500 * 1024 * 1024, and it then asks for a new path and resets bytesWritten and segmentBase. When it reads a frame back, whether the last one, the first one for a negative timestamp, or one looked up by index, it calls MediaUtils.indexOfBytesInRange with the slice path, the buffer, a local index and width/height. allSlicesExist() walks the segments and checks each CacheEntry path with FileUtils2.fileExists. The render classes do similar work through a different helper, newTempPath, and call MediaUtils for subtractClamped, alignTo16Round, pickBufferSize, safeArrayCopy, sleepMillis and the logging calls. FrameCache3 has its own copy of the segment-rollover logic.

I'm standardising on EncodeUtil for the media and encode helpers, FileUtils2.newTempFilePath for every temp and segment file, and FileUtils2.fileExist for existence checks. I'm doing this across all callers together rather than adding forwarding shims to the old names. Shims would keep both entry points alive and let new code keep picking either one. In FrameWriter this is a rename at six call sites. The index arithmetic stays exactly as it is: segments.size() - 1 - segmentStart for the tail, segmentStart for the head, and segmentIndex - segmentStart otherwise. So do the rollover threshold and the segmentBase reset. I still need to confirm that newTempFilePath puts files in a place where segment files were expected, and that its files are cleaned up the same way.

Other classes have to move in the same step: the concat renderers, FrameCache3, and probably further callers of the old names. A test should write enough frames to force at least one rollover. It should then check that reads at negative, in-range and past-end timestamps return the expected frame bytes, and that allSlicesExist() stays true until a segment file is deleted.